The input group widgets are still written against an older helper style. Dimensions come from getDp(n) calls. Layout placement passes the child view as the first argument, as in layout(this, startToStartOf(...)) or endToEndOf(view, anchor). Measured sizes with margins are read through getter-style calls such as getMeasuredWidthWithMargins() and getMarginHorizontal(). This is verbose and uneven across the input classes. It also makes the code read backwards compared with idiomatic Kotlin. I want the bordered code input, and its sibling line and password inputs, to use the receiver-based, property-style form everywhere. Layout and sizing results must not change.

Today the bordered code input does a few things with free-function helpers. It sets its margins with getDp(10). It works out the input width in with() by subtracting v.getMarginHorizontal() and the widths returned by clearBt.getMeasuredWidthWithMargins() and getCodeBt.getMeasuredWidthWithMargins() from inputBgView.measuredWidth. In onLayout it places inputView, getCodeBt and clearBt through layout(view, x, y), passing the view explicitly even though the call already sits inside apply/run on that view. getGroupHeight and getGroupWidth add up the getMeasured*WithMargins() results of the pre-text, background, error and input views.

The helper layer is moving to Kotlin extensions. That means Int.dp, View.marginHorizontal, View.measuredWidthWithMargins and measuredHeightWithMargins as properties, and View.layout(x, y) with the view as receiver. The old call sites here have to follow. I could keep thin compatibility wrappers, but the sibling classes (InputPasswordBord, InputEmailLine, InputCodeLine) are being converted the same way. So it is cleaner to update every call site than to keep two styles side by side.

Inside apply/run I write this.layout(...) on purpose. ViewGroup has its own layout(l, t, r, b), and the group's onLayout is running in scope. An unqualified layout(...) with two arguments probably still resolves to the extension. Still, qualifying it with this removes any doubt about which receiver is meant. The anchor helpers such as startToStartOf, endToEndOf and verticalCenterOfView keep their call form in this file, because inside the scope they already run on the child view. In InputPasswordBord they need explicit receivers, like hideShow.endToEndOf(inputBgView). Order still matters: getCodeBt has to be placed before clearBt, which anchors to getCodeBt's start. I keep that order and its comment. The 10dp start margin and the right margin on getCodeBt keep their values. Other changes in the same set, such as getGetMatchInput becoming a getMatchInput property in the password input, mean the base class and the other subclasses need a look so that overrides still compile.

A test should check that the measured input width and the group height/width match what they were before. It should also check that getCodeBt ends at the background's end, that clearBt sits directly to its start, and that the input starts at the background's start. All three should be vertically centred on inputBgView.